The invitation screen's save button always shows "图片保存成功" ("image saved successfully"), even when the QR code image was not actually written to the device's image store. Users can be told a save worked when it failed. The success toast should appear only when the image really was stored, and the test for this screen should prove that image bytes were written.

Right now `saveBitmap` in `MyInvitationActivity` calls `MediaStore.Images.Media.insertImage` with the title "qrCode" and throws away what it returns. It then shows the "图片保存成功" toast no matter what. `insertImage` returns null when nothing was stored, so the fix is to show the toast only when the result is non-null. I'll leave the failure case silent for now and not add a separate error message. The change stays small and never claims success falsely.

The existing test in `MoneyTest` clicks `saveButton` and checks for the toast. Under Robolectric, `insertImage` probably fails or has nowhere to write unless the shadow content resolver is set up. So the test must set the next insert id to 1. It must also register a `ByteArrayOutputStream` for `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)`. That way the insert gets a real URI back and its compressed output is captured. The test should then check two things: that the toast appeared, and that the stream received a non-zero number of bytes. Together these show that the toast now depends on a real write.